The tests that check pull-to-refresh leaves no Volley request threads behind each count those threads their own way. The preparer home test counts network and cache dispatchers among the current thread group, and the chat unread test counts only network dispatchers across all threads. The two checks can disagree about what a leak is. Both should use one shared count so the results agree and stay easy to maintain.

Right now `RequestPreparerTest` has a package-private `volleyThreads()` that calls `Thread.enumerate` into an array sized `activeCount() + 16` and counts `NetworkDispatcher` and `CacheDispatcher` instances. That only sees the current thread group and could miss threads if the estimate is short. `ChatUnreadTest` has `dispatchers()`, which walks `Thread.getAllStackTraces()` but ignores `CacheDispatcher`. So a leaked cache dispatcher would fail one test and pass the other. `RequestPreparerTest` already leans on `RequestClientTest.quiet()`, so `RequestClientTest` is the natural home for one counter. I'll call `RequestClientTest.volleyThreads()` from both tests and delete the local helpers and their Volley imports. I still need to confirm that `RequestClientTest` has a static, package-visible `volleyThreads()` returning `int` and counting both dispatcher kinds across all threads.

In `ChatUnreadTest` the baseline becomes an `int` instead of a `long`. `assertEquals` then compares two ints with the same message, which is fine. The home test keeps its `waitFor(... <= before)`, because dispatcher threads from a cancelled queue may take a moment to exit. The chat test keeps its exact equality after two `onRefresh()` calls. That equality is stricter, and it could flake if the shared counter picks up threads that exit on their own timing. Both tests should keep pinning down that two back-to-back refreshes start no new queue threads.